On the card info screen, a card number shorter than 16 characters, or an empty one when nothing matched, makes the masking step throw. Product name, cash limit, credit limit and the rest then never get filled in. The other details should still show, with the card number left blank.

Right now cardNumberView gets cardNumber.substring(0,6) + "XXXXXX" + cardNumber.substring(12,16). Those calls only work when the string has at least 16 characters. Anything shorter, including the empty string we end up with when parsing finds nothing, throws. The surrounding inner catch swallows that exception, but every setText after it in the block gets skipped. So productNameView, availCashLimitView, creditLimitView and the following fields stay empty even when their values were parsed fine.

I'll guard the masking with cardNumber.length() >= 16 and set "" otherwise. That keeps the existing mask format and lets the later setText calls run. I'm not reordering the calls or wrapping each one in its own try, because that only moves the problem around. Writing the length check inline keeps the fix small.

Tests should cover three inputs. An empty card number should leave the card view blank while product name and the limits are set. A 15-character value should do the same. A 16-character value should still show the first six characters, then XXXXXX, then characters 12–15.